The downloads screen's video adapter is hard to read and carries leftover noise. The field holding the share helper is called `remover`, though it shares videos to WhatsApp. The delete dialog's local `videos` shadows the list fields and holds a single item. A variable named `videoUrl` holds a file name, and `vidPrefix` holds a file extension. There are redundant casts to `VideoStatus` and `Serializable`, and an unused import. `getItemViewType` returns a bare `0` instead of the progress view-type field. I want this tidied up with no change to behaviour, so the code is easier to maintain.

The adapter inside DownloadFragment keeps a `VideoShareHelper` in a field called `remover`. The only use of it is `shareToWhatsapp` in the share button's click listener, so the name is misleading. I'll rename it `shareHelper` in the field, the constructor assignment and that one call site. Nothing outside this inner class refers to it, since it is package-private inside a private-ish adapter. I'd still search the project once to be sure.

The delete dialog's onClick declares `VideoStatus videos`, which shadows both `VideoAdapter.this.videos` and `DownloadFragment.this.videos` while naming a single item. I'll call it `video`. That name is also used by the final `video` in the enclosing onBindViewHolder scope. Java forbids a local redeclaring an enclosing method's local, but an anonymous class's method body is a new scope, so declaring `video` inside onClick is legal and shadows the captured one. Both refer to position-indexed items, though after removal they could differ. I keep the explicit `DownloadFragment.this.videos.get(position)` lookup so behaviour is identical.

`videoUrl` actually holds the output of `getFileName`, so it becomes `videoFileName`. `vidPrefix` holds the substring from the last dot, which is an extension, so it becomes `extension`. The double assignment before and inside the try stays as it is. That means the first `getFileName` call still runs outside the try and could still throw, and I'm deliberately not changing that here.

The casts `(VideoStatus)` on `videos.get(position)` are redundant because the lists are `ArrayList<VideoStatus>`. I'm assuming `DownloadFragment.this.videos` is similarly typed, which I should confirm before dropping that cast. The `(Serializable)` cast in `putExtra` only compiles cleanly without it if `VideoStatus` implements Serializable or Parcelable. Otherwise overload resolution fails or picks something else, so I need to check the class declaration. If it does, removing the cast picks the same overload and I can drop the `java.io.Serializable` import.

In `getItemViewType`, the null check returns `viewTypeVideo`, and the fallback returns literal `0`. That equals `viewTypeProgress`, so using the field is purely cosmetic and keeps both branches symmetric. No test should see a difference. A quick adapter test could still assert that a null entry yields the progress type and a non-null entry yields the video type. Manual checks would be that deleting a download still removes the bookmark, the list row and the file, and that tapping a row still opens VideoViewActivity with the item extra.